The four fields that hold the sex labels ("Girl", "девочка", "Boy", "мальчик") have unclear names: girl1, girl122, boy1, boy2. Nothing in the names says which language a label is in, and the two sets don't match. This makes it easy to assign the wrong label. The names should state the sex and the language plainly and be the same in every class that declares them: the main tracker activity, ChooseBabySetting, AddBabyFragment and MainActivity. Behaviour must not change. Every label value, every condition and every assignment should stay exactly as it is today.

Each of these classes declares its own copies of girl1, girl122, boy1 and boy2 as String fields and assigns them the same four literals. Girl1 holds the English "Girl", girl122 the Russian "девочка", boy1 the English "Boy" and boy2 the Russian "мальчик". The suffixes carry no meaning. A reader can't tell that boy2 is the Russian word without looking up the assignment. In the main tracker activity the fields are set in two places: once inside the rd != 0 branch and again in the toolbar click listener. They are later tested in the "girl1/boy1 or girl122/boy2" null checks that choose the dirty/wet/ml strings.

I plan a pure rename to girlEn, girlRu, boyEn and boyRu, applied the same way in all four classes. I considered moving the literals into one shared constant holder or string resources. That would be cleaner, but it changes how the values are initialised and when they are non-null. The null checks in the main activity depend on that timing, so it belongs in a separate task. Renaming alone keeps the behaviour identical.

I have to keep the assignments exactly as they are, including ones that look inconsistent. On the "Save" path, AddBabyFragment assigns the Russian girl label (now girlRu) to sexLabel and the English boy label (now boyEn). Fixing that would change what gets stored, so I leave it. I also must not touch the existing girl2 field in the main activity and ChooseBabySetting. It is a different variable, and "girl2" is a SharedPreferences key as well, so a careless search-and-replace could break it. Only whole-identifier matches of girl1, girl122, boy1 and boy2 should change.

A compile check will show whether any old name is left. Beyond that, a test should confirm that saving a girl and a boy under both the "Save" and "Сохранить" button labels still stores the same label strings and rd codes (3 and 5) as before. It should also confirm that the main screen still resolves the diaper and ml strings the same way.